The aqueduct puzzle misbehaves in three ways. When the pipes are solved, the animal's walk stops one cell short of its home instead of arriving there. Starting a new board leaves content descriptions from the previous board on the slots, which can disturb the win check. Solving the board again after the walk has begun restarts the walk. The walk should end at home and run only once per board.

In the walk's end action, AnimateAnimal is called again only while currentAnimationCounter < animationCounter - 1. The walk begins at entry 1, because entry 0 is the animal's own cell, so this bound drops the final entry, which is the home. Changing the bound to animationCounter makes the last step land on the home. In the reset loop the index is wrong: setContentDescription("0") is applied to AqueductButtons[UsedDetails] rather than AqueductButtons[TempLoop]. One slot is cleared over and over while every other slot keeps its old value. The visibility and rotation arrays beside it already use TempLoop, so only this call needs the fix.

Re-solving is the third issue. Each time the check finds the board correct, the result text is set and the walk starts again, even when a walk is already under way. I plan to gate this on currentAnimationCounter == 1, which holds only before the first step finishes. I still need to confirm that loading a new board resets this counter to 1. Tests should cover three things: the animal ends on the home cell, every slot's description reads "0" after a reset, and a second solve leaves the walk alone.